Several tests switch to another user's phone by repeating the same four lines: sign in by phone, fetch the current user, and copy that account into the API. KnockTest keeps its own private copy. This boilerplate should be shared across test classes so each test reads clearly.

Today, KnockTest has a private static onThePhoneOf that calls CoreTestSupport.signInByPhone, fetches the current user into a Capture, awaits it, and passes the resulting KKTeltetro to TeltetroAPI.copyFrom. PhotoAndMyInfoTest, ProfileViewTest and ConversationTest write out the same sequence inline. The step after sign-in matters because the API probably keeps its own notion of who it is. A test that signs in but skips copying the user would act as the wrong account, so the sequence belongs in one place.

I'll move onThePhoneOf into CoreTestSupport as a public static, next to signInByPhone and await, which it already builds on. That needs imports for TeltetroAPI and KKTeltetro there. KnockTest drops its private copy and calls CoreTestSupport.onThePhoneOf. The other three tests replace their inline lines. ProfileViewTest and ConversationTest no longer need their TeltetroAPI import, but they still use KKTeltetro elsewhere, so that import stays. The helper's behavior is unchanged, so the existing tests passing as before is the check.